The helper classes for the payment dialogs and progress handling have names that mislead. The OK listener in the high-score SMS failure dialog is called "reopen", and the progress handler is named as a timeout handler. Rename them after what they handle, so readers of the payment flow aren't misled.

When onSmsFailed runs in highScoreMode, PaymentManager builds a non-cancelable AlertDialog that says the score SMS failed. Its OK button is wired to ReopenClickListener. The comment above says the flag stays set and that this listener reports the failure once OK is pressed. So the class handles the user acknowledging a rejected high-score SMS, and "reopen" hides that. ProgressPaymentManager has the same problem: its resultHandler is a ProgressTimeoutHandler, but the name probably doesn't match what that handler does. It imports ChargeRequest and NetworkUtils, which suggests it fetches a service code rather than watching a timeout.

The simplest fix is a rename only, with no change in behaviour. The listener becomes HighScoreSmsRejectListener and the handler becomes ServiceCodeFetchHandler. Constructors and owner fields stay as they are. I have to update the constructor call in onSmsFailed and the comment that names the listener. I also have to update the resultHandler field in ProgressPaymentManager. Both classes are package-private, so no outside callers should break, though I'll still search for other uses. No new test is needed. The existing tests should still pass, and the OK button should still report the failure.